BaseActivity subclasses currently report their layout and toolbar visibility by overriding getter functions, getLayoutId and getShowToolBar. The base contract is moving to overridable properties, so each activity, the home screen included, must declare layoutId and showToolBar as property overrides to keep compiling and behaving the same.

HomeActivity overrides getShowToolBar() to return false and getLayoutId() to return R.layout.activity_home. The BaseActivity contract is changing so that these become abstract or open properties, showToolBar and layoutId. The old function overrides will then no longer match anything and will fail to compile. SplashActivity and RestartAdActivity are getting the same treatment, so I follow their form. I declare override val showToolBar: Boolean = false and override val layoutId: Int = R.layout.activity_home, and the values stay exactly as they are now.

A plain initialized val is enough because both values are constants. A custom getter or lazy would only be needed if the base class reads them before subclass initialization finishes. The base probably reads layoutId in onCreate, which runs after the constructor, so the stored field is set by then. That ordering still deserves a look in BaseActivity. Nothing else in this class changes: initView and the tab setup stay as they are. A useful test is that the home screen still inflates activity_home with no toolbar shown.